Two things go wrong with IntelliFlash arrays in the plugin. After an array is created, the returned object reference does not resolve to the array the client expects. The action that fetches vCenter credentials from an array also does nothing. Both should work again.

At the end of the create path, after registering the array, the code builds the returned URI with uriResolver.createUri("IntelliFlashArray", name). The other object types are probably keyed with a "selsario:" namespace prefix. If so, the bare type string yields a reference the framework cannot resolve back to our object, and the type string needs that prefix. I should check that every other createUri call and the type declarations use "selsario:IntelliFlashArray" the same way, so a reference round-trips.

In the action dispatcher, the branch that calls fetchVcenterInfoFromArray matches "com.selsario.fetchVcenterInfoFromArray". The action registered for the UI is probably "com.selsario.fetchVcenterCredentialsFromArray". So the branch never fires and the call falls through with no result. The simplest fix is to match the registered ID rather than rename the action and touch its declarations. I'll keep the Java method name as it is.

Tests should check two things. The create call should return a URI with the prefixed type. Invoking the credentials action ID should reach fetchVcenterInfoFromArray and set the object-changed result.